AppDatabase_Impl's getAutoMigrations hands Room the WorkManager database's 13→14 auto-migration instead of the app's own. Upgrading the app database from schema 2 to 3 therefore runs the wrong migration, when it should run AppDatabase's own 2→3 migration.

At present getAutoMigrations imports WorkDatabase_AutoMigration_13_14_Impl from androidx.work.impl and adds it to the list, constructed with a single argument of 4. That class belongs to WorkManager's database and its 13→14 step. It has nothing to do with this app's schema, so Room would be given a migration that does not match any version step of this database. The fix is to import the AppDatabase_AutoMigration_2_3_Impl class from com.raltelin.wallflow.data.db and register it with start and end versions 2 and 3. I do not try to adapt the WorkManager class, because its from/to versions and SQL are not ours.

I still need to confirm that AppDatabase_AutoMigration_2_3_Impl exists with a (startVersion, endVersion) constructor. I also need to check that the database version and the exported schemas really cover 2→3. The WorkDatabaseCallback import stays, and it probably deserves the same scrutiny. A migration test should open a version-2 database, apply getAutoMigrations, and assert that the list holds exactly one migration from 2 to 3 that validates against the version-3 schema.